The Hilt base fragments, InternetMailingAddressBaseFragment among them, refer to Hilt internals through opaque single-letter names: the interface `dagger.hilt.internal.b`, the check `c.c(...)`, the cast helper `d.a(...)`, and in one base class an accessor `q()`. These names are hard to read and easy to get wrong. They should use Hilt's real, readable API names so the injection bases are clear and consistent.

InternetMailingAddressBaseFragment implements `dagger.hilt.internal.b`. In onAttach it guards reattachment with `dagger.hilt.internal.c.c(...)`. The condition passes when the cached wrapper is null or when `FragmentComponentManager.findActivity(wrapper)` is the same activity. Otherwise it fails with the "should not be retained" message. Its inject path casts `this` through `dagger.hilt.internal.d.a` before calling `inject` on the component. The single-letter names are unclear. Going by how they are used, they stand for `GeneratedComponentManager<Object>`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`, so I am switching to those names. I am keeping the fully qualified style this file already uses rather than adding imports.

The behaviour must stay the same. The condition, the message text and the `injected` flag guard do not change. The same renaming applies to the sibling base fragments. HiltWelcomeBaseFragment also needs its imports swapped. BaseHiltFragment's `q()` override becomes `generatedComponent()`, and its caller is updated to match. Other `q()` callers probably need a look too. A test should check that the first attach injects exactly once, that reattaching to the same activity is allowed, and that attaching to a different activity throws with the unchanged message.